VillagePanel's field names don't match what they hold. `building` holds a card from `cards`, `character` holds an item or equipment, and `cursor2` is really a page index. The misleading names make Game's event handling and the tests hard to read. Rename them to say what they mean.

In Game, the event branch with params[0] == 2 builds a VillagePanel(23). It stores cards[e.params[1]] in the panel's `building` field. If the card has flag 128, it bumps the card's stock and sets subMode to 1; otherwise it sets the card's state to 1. The equipment/shop path builds a panel of mode 26 or 25 and stores `e` in `character`, even though `e` answers isEquipment() or has shops. Calling these `building` and `character` misleads anyone reading the code. The fix is to rename the fields to `card` and `item`, not to add comments explaining the old names.

The field renames live in VillagePanel. The same pass probably renames its tables and `cursor2` to `page`, so the tests that read `cursor2` need updating, and so do the BasePanel comments that refer to it. I have to check that no other class still reads `building` or `character` on VillagePanel. Behaviour must stay the same, so the existing tests should pass unchanged apart from the renamed field reads.